Resolving a file path from certain document URIs crashes the app. A Downloads document whose id is not a plain number throws, and a media document of an unrecognized type goes on with no content URI. In both cases, path resolution should fail gracefully and return null.

In the downloads branch, the id from getDocumentId is passed straight to Long.parseLong and appended to the public_downloads URI. Some providers probably hand out ids that are not purely numeric, perhaps with a prefix or a raw path. Any such id throws NumberFormatException, and that escapes the resolver. In the media branch, contentUri is set only for "image", "video" and "audio". Any other type leaves it null, and the code still goes on to query with it. I keep both fixes local: I catch NumberFormatException around the downloads lookup and return null, and I return null early when contentUri is still null. This follows the resolver's existing convention of returning null when it cannot resolve a path.

I catch only NumberFormatException, not a broad exception, so real query failures still surface. Callers probably already handle a null result, but I should check that. Tests should cover a non-numeric downloads id returning null, an unknown media type returning null, and a numeric id still resolving as before.